Our network callbacks override `resultOK` with a parameter named `str`, even though it carries a parsed bean such as `OtherFollowerBean` or `ResponseData`, not a string. That misleads readers. Every override should use a name that matches what it holds, with no change in behaviour.

In `MorePeopleActivity`, the anonymous `ResultCallback<OtherFollowerBean>` overrides `resultOK(str: OtherFollowerBean)`. It passes `str.data.entities` to `myAdapter.addData` and checks `str.data.count <= pageNumber * 10` to choose between `loadMoreEnd()` and `loadMoreComplete()`. The name `str` reads like raw response text, but the value is already a typed bean. I will rename it to `result` in the signature and in every use. The paging logic stays exactly as it is, including the comparison and the page size of 10.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the base declaration. So this should probably match the parameter name in `ResultCallback.resultOK`, which I still need to check. The other subclasses get the same rename so the callbacks stay consistent: `Discover3Fragment`, `GeRenXiangQing2Activity`, `ResponseCallback`, `AddPeopleSave`, and the rest. A test is not really needed beyond compiling and confirming that pagination still ends when `count <= pageNumber * 10`.